The code that manages the app's storage directories and the seat-reservation and order requests is hard to read. The storage check compares the state against a bare string literal, the toast duration is a bare number, and the local variable holding the request address in three request methods has a misspelled name that suggests registration, although the methods reserve seats or handle car-owner orders. This should read clearly for anyone who maintains it, with the framework's own named values and accurate names. The app's behaviour must stay exactly the same: the same directories, the same toast, and the same requests and tags.

In createAppDir, the code checks whether external storage is usable by comparing Environment.getExternalStorageState() to the literal "mounted" and confirming that the storage directory can be written. If both hold, it creates the app, image, log, DB and other directories. If not, it shows a toast reading "SD卡不可写" with the duration given as the integer 1. The seat-reservation method and the two car-owner order methods each build a factory, ask it for a URL with the query string attached, store that in a local called reginsterURL, and pass it to makeGetRequest or makePostRequest along with the factory's payload and a tag.

None of this is broken, but each of these spots makes a reader stop. A raw "mounted" string and a raw 1 force the reader to know Android's constant values to tell what the check means and how long the toast lasts. reginsterURL is misspelled, and it names registration inside methods that have nothing to do with it, probably because the code was copied from a register method. My approach is to use Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG, which as I understand it hold the same "mounted" and 1 values. I'll rename the local in all three methods to the plain name url, since within each method the factory type and endpoint constant already say what it is for. I considered a more descriptive name per method, such as reserveSeatUrl, but the scope is a few lines and a uniform short name keeps the three methods parallel.

The edge cases here concern keeping things equivalent, not new behaviour. The write check on the storage directory stays as it is, so the condition decides the same way in every storage state. The toast text is unchanged. The endpoint constants, the factory setters, GET versus POST, and the tag strings, including their positionTag suffixes where present, all stay exactly as they are. Because the renamed variable is local to each method, nothing outside those methods refers to it. Other methods in this class may still carry the same misspelled name, and I should look at them for consistency.

There is no new behaviour to test. A reasonable check is that createAppDir still creates the directories when storage is mounted and writable and still shows the long toast when it is not. The three request methods should still issue requests to the same endpoint URLs with the same method and tags. Comparing the recorded request URL and tag before and after the rename would confirm nothing shifted.